The shared compose button and text-field helpers name several types that do not line up with the rest of the project. These are the density read from the composition local, the constraint-layout scope, the remembered flag and trigger holders, and the default content color. Sibling screens built on the same constraint-layout pattern have the same mismatch. The code should name the types the project actually uses so the module builds and the casts cannot fail at runtime. Rendering, remembered-slot order and the font-scale sizing rule must stay exactly as they are.

Today the helper reads the density local with composer.l(androidx.compose.ui.platform.m.h) and casts the result to Density. It then pulls remembered slots in a fixed order: measurer, scope, flag, layout state and trigger. It casts the scope to ConstraintLayoutScope and both the flag and the trigger to State. The text-field variants fill in a default content color through ContentColors.of(4). Each one also reads fontScale() from the same Density cast to size the text.

The casts name types that probably do not resolve, or do not match, in this project. The density local and the scope are probably typed by the unclearly named dY and vK, which is how the other constraint-layout call sites are being written. The content-color factory is probably ug1. The flag comes from androidx.compose.runtime.e.m(Boolean.FALSE) and the trigger from androidx.compose.runtime.e.l(Unit.INSTANCE, ...). Both are created to be written back later, so casting them to a read-only State is at best too narrow, and at worst the type does not exist here. Naming androidx.compose.runtime.MutableState states what the holders are.

I considered keeping the current names and adding aliases or wrapper types that forward to the real ones. That would add a layer that every constraint-layout screen would have to keep in sync, and the sibling screens are being aligned to the concrete types directly. Matching them keeps the pattern identical everywhere. I also considered dropping the casts and leaving the values as Object. But the measurer, scope and holders are passed on to the ComposeHelpersKt remember helpers and the measure policy, and those probably expect the typed values, so the casts stay and only their target types change.

The slot reads must keep their order, because each composer.N() takes the next remembered slot. I am only changing declared types, not the sequence or the empty-marker checks. The measurerChanged computation that ORs composer.j on the measurer with composer.f(257) stays the same. The font-size rule stays the same as well. When fontScale is above 1.0 the size gets 2 added, and the result is always divided by fontScale, so 18 at 1.5 is about 13.3 and 18 at 2.0 becomes 10. The only thing that could break at runtime is a cast that no longer matches the object the local or slot really holds. I need to confirm that whatever sits behind m.h actually has a fontScale() on dY. I also need to confirm that the helper returning the layout scope gives back a vK.

The same rename has to happen in every place that copies this constraint-layout block. That includes the keyguard helper, the card statement lambda and the amount-limit sheet, whose expanded-state holder is also created with e.m. There are probably more screens with the same block, so I will search for any remaining casts to Density, ConstraintLayoutScope or State near composer.l(androidx.compose.ui.platform.m.h) or e.m/e.l. I will do the same for other uses of ContentColors.of. Unused imports of the old names should go too.

A test should compose each button and field variant once and recompose it, with no ClassCastException. It should check that the remembered flag and trigger can be written and trigger recomposition. It should assert the scaled font size at font scales of 1.0, 1.3, 1.5 and 2.0 against the documented values. A second recomposition should reuse the same measurer and scope instances, which shows the slot order held.